The cleanup action still cancels downloads through the old app.download manager. The rest of the UI is moving to the shared com.renlefen.create.download module. Cleanup has to cancel items through that same module so every screen works against one download queue and one set of listeners.

CleanupAction walks the selected items with an iterator. For each DownloadInfo it calls DownloadManager.Companion.getInstance().cancelDownload(item), and then it takes the adapter's LoadingDialogUtil. The rest of the caching UI is being switched to com.renlefen.create.download. CachingAdapter, ConfirmDeleteClickListener and ActionClickListener now import DownloadInfo and DownloadFactory from there, and the two click listeners delete with DownloadFactory.Companion.getInstance().cancelDownloadQuest. If this class keeps importing app.download.DownloadInfo, the cast on the iterated items would no longer match the type the adapter holds. Its cancel would also go to a queue that nothing else watches.

So I swap the two imports and call cancelDownloadQuest on the DownloadFactory singleton. The loop shape and the loading-dialog handling after it stay as they are. The old code separated cancelDownload (used here) from delete (used by the click listeners). Both now go to the one cancelDownloadQuest. I should check that it also removes partial files the way cleanup expects. A test should confirm that every selected item gets cancelQuest'd and that the "cache" listener still sees the status change.